The shared test base for the approval-flow tests cannot yet support the new task/flow tests. Its document-pull callback for type `so` (status -1) is set up only as a GET with every parameter, including the last-success time, in the query string. The fake business system answers only paged requests. A request that names one document by its biz code gets no data back. The tests need a POST pull that carries the "since" value in a JSON body, and a fake system that returns the matching document when a biz code is given. Without both, the task and flow scenarios cannot be driven end to end.

Right now `typeConfig` registers the -1 callback with method 1, which the Javadoc calls GET. Its URL is `/orders?pageNo=${PAGE_NO}&since=${LAST_SUCCESS_STR}&merchant=${MERCHANT_ID}&biz=${BIZ_CODE}` and it has a null body. The status callbacks 1 to 3 are already POSTs with a JSON body. In `BusinessSystem` the handler reads `pageNo` from the URI. When the page is above 0 it returns a slice of `documents`, two per page, under `data.list`. Any request without a page number gets only the `code` field.

I want the pull to cover the POST path with a templated body. I'll switch it to method 2, drop `since` from the query, and send `{"since":"${LAST_SUCCESS_STR}"}` as the body. That also keeps the last-success string out of the URL. The fake server reads its parameters with regexes over the raw URI, so a time string in the URL is probably awkward. `pageNo`, `merchant` and `biz` stay in the query. The Javadoc needs updating to say POST and "since the last run".

On the server side I'll pull `biz` from the URI with `.*biz=\w+.*` and filter `documents` by `orderCode`. A biz match takes priority over the page. That is the simplest rule: a request naming one document should get that document, not a page. There is an edge case. During an ordinary page pull `${BIZ_CODE}` probably resolves to empty. Then `biz=` has no word characters after it, the regex fails, and the page branch runs as before. A biz code with characters outside `\w` would be cut short at the first such character, or not match at all if it starts with one. The test order codes need to stay plain word characters, which is worth checking in the fixtures. Status callbacks go to `/status/N` with no query, so they still fall through to the plain `code` answer. The new filter needs `Collectors`. The class comment should now describe the biz branch.

The new task/flow tests are what exercise this. A good test pins three things. Paging through documents still returns two per page over POST. A request carrying a biz code gets exactly the matching document in `data.list`. The `received` log shows the pull as a POST with `since` in the body, not in the URL.